The default observer callbacks are scattered across several holder classes. These include ObserverDefaults, StreamDefaults, RxDefaults, StreamCallbacks and Callbacks, and they probably duplicate one another. Every subscriber in this handler and across the codebase should take its default error consumer and empty completion action from one shared source, so the behaviour stays consistent.

In this handler, subscribeWrapped and subscribe each build a CallbackObserver with ObserverDefaults.errorConsumer and ObserverDefaults.emptyAction. Other classes reach equivalent defaults through their own holders: StreamDefaults, RxDefaults, StreamCallbacks and Callbacks. Those probably behave the same but are separate objects, so they can drift apart. The codebase already has a single holder, bvnb. Its field e looks like the default error consumer, c the empty action and d an empty consumer. The name bvnb is unclear, but it is the common one. I point both observers in this handler at bvnb.e and bvnb.c, matching CueRangeRegistrar, FileGroupManager and the rest, so I don't add yet another alias.

The try block and the subscribe paths stay exactly as they are. Only the defaults change. Places that pass a custom error consumer, such as RxErrorRethrower, ErrorRethrower24 or ThrowableWrapper2, keep it. Only their completion action moves to bvnb.c. StreamsStarter also keeps Callbacks.emptyErrorConsumer. I still need to check that the old holders' values really behave like bvnb's, especially how unhandled errors get reported. Once nothing references them, they can go. A test should check that a missing-error path still reports through the shared consumer, and that completion does nothing.